Presenters across the app are hooked to their views under inconsistent method names: attach, bind, and others. ViewUtils is also imported from more than one package path. Callers should use one agreed name for connecting a presenter to its view and one location for ViewUtils, so that screens read alike and the code is easier to maintain.

In this activity, onCreate sets the layout, attaches the image config, and then calls presenterPlan.attach(this) before subscribing to events. Sibling screens do the same step under different names: bind in some activities and containers, attach in others. DisposableManager currently exposes attach(MvpView), which registers itself as a lifecycle listener on the view. Because the name varies, the intent is hard to find and hard to grep. Renaming the base method to attachView and updating every caller makes the name unambiguous. It is also clearer than reusing bind, which other collaborators such as userProvider and eventReporter still use for different purposes.

The call here becomes presenterPlan.attachView(this). The order stays the same, so the view is still attached before subscribeEvents runs. ViewUtils now comes from com.dalsaria.health.fitness.utils instead of utils.view, so every import of the old path has to move at the same time or the build breaks. The presenter's base class, the generated injector comments, and the remaining callers not yet updated still need checking so that none of them refers to the old names. A test should confirm that attachView registers the lifecycle listener, so that the view's onDestroy still disposes subscriptions.